Several screens set colours from bare integers such as 0, -1, -16777216 and -65536. Readers cannot tell what these mean without a comment or doing the arithmetic, and the comments can drift from the code. The colour calls should read as named colours, and the rendered output should stay exactly the same.

In DiscoverFragment, when flipCount is nonzero, tvCount gets setTextColor(0). That hides the count while ivWatchAd becomes visible, but a bare 0 could look like a mistake or an unset value. Android's Color class already has named constants for these values, and Color.TRANSPARENT is exactly 0. Using it changes no behaviour and makes the intent obvious. I only need to import android.graphics.Color here. A project-specific constant or a colour resource would be a bigger change than a literal swap needs.

The same cleanup goes across the other screens. PlayingTimeTaskFinishActivity's background becomes Color.TRANSPARENT. The -1 and -16777216 text colours in ThemeDetailActivity and ModuleEventColorNextActivity become Color.WHITE and Color.BLACK. PaintingTaskActivity's -65536 tint becomes Color.RED. Comments that only explained the numbers go away, while notes about the 0x99 alpha and GONE stay. Since the constants equal the old literals, existing UI checks should pass unchanged. A test could assert that tvCount's current text colour is 0 when flipCount is nonzero.